Other test classes in the same package need to reach the stores page's list, count its items and run a search the same way the stores tab tests already do. Today those helpers are private to one test class. That forces other tests to copy them, and the copies drift out of sync.

StoresTabTest has static helpers. list finds the RecyclerView with id recycleView inside the fragment in flContent. count returns the adapter's item count, or -1 when no adapter is set. search puts a word into etSearch and fires IME_ACTION_DONE. All three are private, so a sibling test that drives the same page would have to copy them. I want one definition, so I'm dropping private and leaving them package-private. Making them public isn't needed because the callers probably sit in the same test package. Moving them into a separate utility class would be cleaner, but it means more churn than the need justifies right now.

The helpers' behaviour stays as it is, including the -1 sentinel for a missing adapter, which callers need to keep in mind. page and the text helper stay private unless the new callers turn out to need them. The other test that starts calling these helpers is where the new coverage lives. It should assert counts after a search, the same way this class does.